In the preview screen's sticker-loading callback, the parameter is named `stickersResponse1`. That name is easy to confuse with the `stickersResponse` field it gets assigned to. It should get a clear, distinct name so the callback reads plainly and is harder to misedit. Behaviour should stay exactly the same.

`onStickersLoaded(int code, StickersResponse stickersResponse1)` always clears `stickersLoading` first. Then, when `code == 200` and the argument is non-null, it stores the argument in the `stickersResponse` field. After that it reads the data only through the field. The parameter and the field differ by a trailing "1", so a reader can easily mix them up, and a careless edit could drop the digit. The parameter would then shadow the field, and `stickersResponse = stickersResponse` would do nothing.

I'm renaming only the parameter, to `response`, and updating its two uses: the null check and the assignment. I'm leaving the field name alone because other code in the class probably refers to it. The later reads keep going through the field, so the logic and the failure path are unchanged. This is a local rename with no behaviour change, so no new test is needed. Existing behaviour around the 200 check and `stickersLoading` being reset on every response should still hold.